The null checks across the app, including the network module that provides the OkHttp clients, Retrofit instance and sticker API, call an opaque helper class with one-letter methods. Nobody can tell what a check does without opening that helper. I want every one of these checks to call the standard Kotlin runtime null checks by their proper names: parameter checks, checks on expression results, and plain checks. The failure on a null value should stay the same. This makes the dependency-injection and utility code readable and ties it to a well-known library instead of a private helper.

In the network module, each provider starts by passing every parameter to `q_2.f` with the parameter's name: `headerInterceptor`, `retrofit`, `context`, `loggingInterceptor`, `okHttpClient`. Values that come back from calls go to `q_2.e` with a label that describes the call: the proxy from `Proxy.newProxyInstance` with "create(...)", and the result of `getCacheDir()` with "getCacheDir(...)". Other classes follow the same pattern. The HomeClickHandler also uses `q_2.c` as a check that takes no label. It is unclear why the helper lives in `xi` under that name. The only way to know what `f`, `e` and `c` mean is to read them or guess from the string arguments.

These three calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument shapes line up: a value plus a name or label, and for `c` the value alone. I will replace each call with the matching named method and change the `xi.q_2` import to `kotlin.jvm.internal.Intrinsics`. FileUtils calls the helper fully qualified, so there I will use the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. I could rename the methods on `q_2` itself, but that keeps a private copy of library code and still hides where it comes from. `Objects.requireNonNull` would change the exception messages, and possibly the type, that the Kotlin checks produce. Before relying on the swap, I still need to confirm that `q_2.f`, `e` and `c` really throw the same kind of exception with the same text as the Intrinsics methods.

The swap has to be exact: `f` becomes the parameter check, `e` the expression check, and `c` the plain check. Mixing up the first two would still compile but would put the wrong wording in the failure message. The HomeClickHandler checks `this.activity` under the name "this$0" even though it is a field. I keep that label as it is, because only the method name is changing. The module has to drop every remaining use of `q_2`, or the old import will still be needed. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources; it probably already is.

The change touches far more than this module. The adapters (ZalmeRixDetailAdapter, QAAdapter, GuideContentAdapter), FileUtils, the home click handler and more files all call `q_2` the same way, and all of them need the same replacement. Once no caller is left, `xi.q_2` can be looked at for removal, though other code may still depend on it and that needs checking.

A test should check that each provider still fails on null. For example, `provideRetrofit(null)` and `provideDownloadClient(null)` should throw an exception that names the parameter. With valid inputs, `provideApiService` should still return a `StickerApi` proxy, and `provideRetrofitClient` should still build a client with the 5 MiB cache in the context's cache directory. On the adapter side, binding creation should still work with a real parent. Together these confirm that the new calls behave just like the old ones.